Two menu screens misbehave. On the help screen, a page can hold more lines than fit in its text area, so the last line of a page spills past the bottom of the area. In the sound settings menu, toggling music can play a sound effect even while effects are switched off. Pages should only hold lines that end inside the text area. The settings menu should play no effect while effects are off, and should play one once effects are turned back on. Both need tests that reproduce them, because they are easy to break again.

HelpScreen sets linesPerPage as the viewport height divided by Theme.smallFont.getHeight(), minus one. The lines, though, are drawn at a pitch of Theme.smallFontHeight + 2. The page size therefore assumes a tighter spacing than the real one, and the last line on a page can fall below viewportRect[3]. The fix is to divide by the real pitch, smallFontHeight + 2, in that same expression. The other choice would be to squeeze the drawing pitch to match, but that changes how the text looks. The test reads perPage and viewportRect through reflection. It asserts that (smallFontHeight + 2) × (page − 1) + smallFont.getHeight() is no more than the viewport height. That is where the last line's glyphs actually end, which is looser than counting full pitches.

For sound, selecting the music toggle seems to fire a confirmation effect without checking SoundManager.effectsEnabled. The guard belongs in SoundManager or the menu handler, and I still need to look at which path plays it. To observe this without real audio, I'll put a java.lang.reflect.Proxy implementing Player into slot 1 of SoundManager's private players array. The proxy counts start calls and reports PREFETCHED from getState so the manager thinks it is ready. The test expects zero starts after the music toggle. It expects exactly one after the effects toggle, which pins down that turning effects on does give audible feedback.

Two other problems get fixed alongside. StoryScreen dereferences storyImage after the null check, so a missing story.png crashes paint. The region array has to move inside that guard. LevelTest covers this by nulling the image through reflection. PlayTest gains cases for jumping with up and forward pressed together while standing, for the camera leaving a lock region, and for reloading a tile map after clearing its tiles. Those probably need matching fixes in the game code that I still have to check.